When tiles in the tile list change state, the list animates as if whole items were removed and inserted, or skips updates, instead of just refreshing the changed tile in place. Updates should keep each tile's identity and only rebind tiles whose state actually changed.

The DiffUtil callback inside TileAdapter has its two comparisons swapped. areItemsTheSame currently calls isSameState, so a tile whose state changes is treated as a different item and DiffUtil emits a remove plus an insert rather than a change. Meanwhile areContentsTheSame calls hasSameKey, which is probably true for any pair that reaches that check, so real state changes are reported as "no change" and the tile probably doesn't rebind. The fix is to swap them back: identity comes from hasSameKey, content equality from isSameState.

I'd rather not add a payload-based getChangePayload or rework StatefulItem; the contract DiffUtil expects is simply identity first, then content. A test should diff two lists where one tile keeps its key but changes state, and assert a single change notification at that position, with no move, insert or remove. It should also check that a differing key yields an insert/remove.